When a protected document that only allows restricted extraction is open in the embedded office, text the office copies lands on the clipboard as plain text. The host app registers a notification listener with the SDK so it can encrypt copied text for the document's domain and decrypt it again before a paste. However, the office never reports its copy or paste to that listener. It also ignores a host-supplied clipboard provider. The office should report each copy and each pending paste to the host whenever a listener is registered, so protected text leaves the document only in the host's encrypted form.

Right now every clipboard switch in the porting layer is hard-wired off: isExternalClipboard, isExternalCopyPaste, needsPasteFlag and isClipboardNotifyEnabled all return false. setPasteFlag only stores the copy flag, type, image flag and text in static fields. notifyClipboardEvent only forwards to setPasteFlag, so nothing ever reaches the host's NotificationListener. The viewer's test works around this by calling onNotificationChange itself after writing to the clipboard, which proves nothing about the office.

I will derive the switches from the SDK config. The external clipboard is on when config.clipboardProvider is non-null. Notification is on when config.notificationListener is non-null. External copy/paste and the paste flag follow the notification switch, because the host can only transform text that goes through the system clipboard. setPasteFlag will keep recording and then call notifyClipboardEvent. That call direction must not be mirrored, or the two would recurse. So notifyClipboardEvent stops calling setPasteFlag and instead builds an ErrorInfo. The code is 0 for a copy and NotificationCodes.FIRST for a paste, the message is the text, and it is passed to onNotificationChange(copy, info). It returns early when no listener is set. Any direct callers of notifyClipboardEvent will no longer record the paste flag, so I need to check them.

There are edge cases. Image copies still notify, and the text may be null, so the listener has to tolerate that. I also need to confirm the host's paste handling really keys on FIRST. The viewer test should drive a copy through the office's own path, ClipboardHelper.copyToClipboard, on a real Activity. It should then assert that the system clipboard holds encrypted text, not that the listener was called by hand.